Deletes and inserts of shift days queued with the background worker can reach the server in a different order from the one in which they were queued. Within each pass the worker sends a pending delete before a pending insert, so queuing an insert and then a delete for the same day can send the delete first and leave the server in the wrong state. Requests from both queues should reach the server in exactly the order they were enqueued, whatever mix of deletes and inserts that is. Enqueueing must still never wait on a server call.

Right now `DeleteInsertWorker` keeps two separate lists, `deleteQueue` and `insertQueue`. Each pass of the `run` loop takes the head of `deleteQueue` if it is non-empty, then the head of `insertQueue` if it is non-empty. Each list is locked on its own, and the lock is released before the server call. The comment says a delete and an insert queued together reach the server in that order, but that only holds when the delete was queued first. If an insert is queued and then a delete, and both are pending when a pass begins, the delete goes out first. The two lists simply carry no record of the relative order across them.

I want to keep the two lists as they are, since the loop condition relies on their sizes. Alongside them I will add one more list, `order`, that records for each queued request which queue it went into. Each enqueue method appends its own queue reference to `order` while it still holds that queue's lock. In the worker, a helper `takeTurn` checks the head of `order` and, only if that head is the queue asking, removes it and returns true. Each branch then takes its item only when its queue is non-empty and it is that queue's turn. Merging everything into a single typed queue would also work, but it reshapes both code paths for no extra benefit.

For locking, both sides take a queue lock first and then the `order` lock, never the other way round, so the nesting order is consistent. When the head of `order` is an insert, the delete branch skips and the insert branch takes it in the same pass. A run of several inserts is sent one per pass, with the delete branch skipping each time. The scheme depends on every addition to either queue also going through `order`. I still need to check whether anything else in the project adds to these lists directly. `startWorker` builds a fresh instance, so `order` starts out empty together with the queues.

A test should queue an insert followed by a delete and check that the server sees the insert first. It should also check that delete-then-insert and a mixed sequence such as delete, insert, insert, delete come out in enqueue order, and that every queued item is eventually sent.